Cancelling a large transfer can leave a half-written file on the box. This happens for an upload from the phone to the box and for a box-to-box paste. When the user taps cancel while a big file, such as a long video, is being written, the code is supposed to delete the unfinished target. Instead the partial file often stays behind in the backup or destination folder. Users then see a truncated copy that looks real and may later be skipped as already present. A cancelled or failed copy should never leave a partial target on the box.

Both copy loops work the same way. The box-to-box copy wraps each file in a try block that opens a SmbFileInputStream on the source and a SmbFileOutputStream on the new ServerFile. The upload does the same with a FileInputStream on the local file. The streams are declared as vals inside the try. On an IOException in the box-to-box path, the catch logs the error and then calls delete on the target. In the upload path, the catch deletes svfile when subscriber.isUnsubscribed. In neither case can the catch reach the streams, so they are never closed there.

That is the likely cause of the leftover file. If a cancel interrupts a write inside jcifs, or a write or close itself fails, the output stream still holds the target open. The box refuses to delete a file that is still open, so the delete fails and the partial file survives.

The fix is to hoist the two streams out of the try as nullable vars, assigned where the vals are today, so the catch can see them. Before deleting, the catch closes the input and then the output. Each close goes inside its own runCatching. A close that fails is simply retried here, and its error is ignored, because the goal at this point is cleanup and I don't want a second exception to skip the delete. The safe-call operator covers the case where the exception fires before a stream was opened. That can happen, for example, during the exists check or the length comparison that come earlier in the try.

A try/finally or use block would also close the streams. But the delete has to run after the close, and only on the failure or cancel path. Closing explicitly in the catch keeps the existing control flow intact. That includes the null-file NullPointerException that routes into the inner catch.

The tests should push a file big enough to still be mid-write when cancel arrives. A sparse 300,000,000-byte file fits. Each test waits until the progress bar shows progress above zero, presses the negative button, waits for the task-completed toast, and then asserts the target is absent. One such test belongs in the MainActivity upload suite and one in the SmbFileActivity paste suite.